The provision share plan helper spells out the entity name "tctb_jtfa_shareplan" and its long selected-field list twice: once for the service call in queryProvisionSharePlanByOrgIds and again for the follow-up local query. Only comments keep the two copies matched, and one copy already relies on a string split mid-path ("businessdimension." + "fbasedataid.id"). If they drift, callers get different fields depending on the path taken. I want the entity name and field list to have one shared definition, so both lookups always return the same fields. The related provision plan and provision rule helpers should get the same treatment.

Right now queryProvisionSharePlanByOrgIds passes the literal "tctb_jtfa_shareplan" and a hand-concatenated field string to ServiceInvokeUtils.invokeTaxcTctbServiceWithObj. The second method, after checking the service result, passes the same entity name and a separately concatenated field string to TaxcDataQueryBusiness.query. The two strings hold the same fields but are split across lines differently. In the first one, "ruleentity.rule.businessdimension." closes one fragment and "fbasedataid.id" opens the next, and a comment is needed to explain why there is no comma there. The only thing keeping the two copies aligned is a comment telling the next editor to change both.

The root issue is duplication of data that must stay identical. That is fragile. Someone adding a field to one list, or putting a stray comma at that awkward split, would quietly change what one path returns. Callers treat the two methods as giving the same shape of DynamicObject, so a mismatch would show up later as a missing property, not as an error here.

I'll move the entity name and the field list into a constants class, ProvisionSharePlanConstant, with ENTITYNAME and QueryField, in the tctb constant package. Both call sites will reference those constants. The code suggests other options: a private static final string in this helper, or having one method build its list from the other. A shared constant is better, because the sibling helpers need the same cleanup. The provision plan helper repeats "itp_proviston_plan" and its list in queryOneProvisionPlan and queryProvisionPlan. The provision rule helper has the long "tctb_jtgz_rules" list for TaxcDataLoadBusiness.load. Giving each entity a constants class with ENTITYNAME and a query-field constant keeps all of them consistent. The existing names ProvisionPlanConstant.QueryFiled and ProvistonRuleConstant.QueryFiled are misspelled, and I'm using QueryField for this one. Whether those constants already exist or are new, I still need to check every place that references them before touching the spelling. The comments that said "change both together" become a short note that the field list is shared.

Edge cases are mostly about exact string content. The constant has to reproduce the field sequence exactly, with "ruleentity.rule.businessdimension.fbasedataid.id" written as one path and commas everywhere else. It must keep orgentity.seq and orgentity.org. It must not add whitespace, unless the query layer is known to trim it, and I'd rather not depend on that. The early-return branch that builds a TaxResult from the failed service result does not touch the field list, so it needs no change.

A test should check that the constant's value, split on commas, matches the current field set in order. It should also check that both helper methods hand that same string to their respective query calls, so any future edit to one path automatically applies to the other. A similar assertion for the plan and rule constants would catch a field dropped while moving those literals.